WakeUpUtil does not compile against WakeSettingManager because it calls getReTriggerBean() and isCP01() as methods. The manager exposes these as Kotlin properties. The wake-up code needs to build again and keep the same behaviour: replaying the saved TV data, and the CP01 fallback when the wake-up key has no state.

WakeSettingManager is a Kotlin class. It declares isCP01 as a var with a private setter, and reTriggerBean is probably also a property there. Kotlin callers cannot reach a property defined in Kotlin through Java-style getter calls such as getReTriggerBean() or isCP01(), so WakeUpUtil fails to compile. The fix is to read the properties directly: instance.reTriggerBean in requestTVData, and instance.isCP01 both in the log line and in the check inside the feature == null branch. Adding wrapper functions to the manager would also work, but it would duplicate the accessors for no benefit.

Behaviour should not change. requestTVData still replays the saved bean only when it is non-null, and the CP01 path still asks the TV and then returns. The same kind of clean-up is needed in the other call sites: setCallback, the named arguments to ToolsManager.open, setAnimation, and moving keyList above the init block so that it is initialised before it is used. A test should check that a CP01 device with no wake-up feature triggers requestTVData, and that a non-CP01 device does not.